The comments above the Explore and Settings → Updates branches of the destination dispatch in `DispatchingLambda` describe an earlier state of the code rather than the branches themselves. That confuses readers. They should plainly say that each destination has its own branch, with no change to behaviour.

The dispatch in `DispatchingLambda` checks the destination in a chain of else-if branches. `ExploreNavItem.INSTANCE` opens a replace group with key 522302296 and calls `ExploreScreens.exploreScreen`. `UpdatesDestination.INSTANCE` uses key 522308000 and calls `UpdatesScreens.updatesScreen`. The comments above these two branches talk about a past "when" that had no branch for them, which a reader of this file has no way to check. They should say what the code does: each destination has a dedicated branch. I keep a short note that the explore screen does not appear in older files, since that explains why its branch stands alone, and the Updates comment just says it also has a branch of its own.

Only the comment text changes. The conditions, group keys, screen calls and their arguments, and the `endReplaceGroup` pairing all stay as they are, so nothing about runtime behaviour moves. No other files change alongside this, though they are probably worth a look for similar wording. No new test is needed. Existing navigation tests that reach Explore and Updates should pass unchanged.